Tapping "apply" on a proposed-rule notification only closes the notification, and the rule never runs, even though applying a trick elsewhere in the app runs it. In addition, refusing a brain or rule notification declines a guest invitation as if it were a guest refusal. Applying should run the rule, and only a guest refusal should decline an invitation.

In NotificationBroadcastReceiver's rule-apply branch, the receiver creates a MyParser and parses the "rule_action" extra into a JSONObject, then only cancels the notification. Nothing acts on the rule. Everywhere else, applying a trick runs it, so here I parse the trick from the JSON and start a VerifyTrickTask with the trick id and the container user's id on the existing threadPoolExecutor. That matches how tricks are applied elsewhere and adds no new path. This needs container.getUser() to be non-null here, which I should check. A parse failure falls into the existing try.

The refusal case is shared by several actions, and it always runs GuestNotificationFetchTask with guestNotificationId. For brain or rule refusals, that sends a guest decline that does not belong there. I'll keep the shared cancel and removeNotifications call, and guard the fetch task with action.equals("guest_refuse"). Tests should pin down three things: rule-apply runs the trick, guest refusal declines, and the other refusals only close the notification.